The overrides of decodeLeft, decodeRight and nextPosition in the interleaved digit reader are hard to follow because their parameter names do not match how the values are used. A value called "bestError" is passed to the digit decoder as a window length. One called "moduleSize" is what addCandidate receives. "payloadKey" is actually the running best result. The two decode methods also give the same slot different names. I want these methods to read consistently with what they do, with no change to what barcodes decode to.

Right now decodeLeft takes three trailing ints named moduleSize, bestError and payloadKey. bestError goes to decodeDigits as its fifth argument, and it is also compared against payloadKey and returned when smaller. moduleSize is only handed to addCandidate. payloadKey is returned when nothing better is found, so it is the current best. decodeRight has one more trailing int. There, len goes to addCandidate, moduleSize minus widths[pos + 13] is what decodeDigits receives, bestError is the fallback return, and payloadKey is never read. nextPosition treats its len as a sliding sum of widths and passes moduleSize through untouched. So the same role carries different names across the methods, and the names suggest meanings the code does not have.

I'll rename by role and keep every argument in the same position. The value passed through to addCandidate and nextPosition becomes x. The width-sum window passed to decodeDigits becomes len, which matches nextPosition's own len. The running best becomes best. decodeRight's unread trailing parameter becomes unused. Java binds by position, so as long as each override keeps its order, behaviour stays identical. The one thing to get right is decodeRight: its slots shift by one compared with decodeLeft, so len there is the old moduleSize, x is the old len, and best is the old bestError. Changing the types or the order instead would ripple into the abstract signatures in LinearBarcodeReader and into every caller, which is more than this cleanup needs.

ShortDigitReader overrides the same three methods and should get the same names, so the readers stay consistent. The base class declarations probably deserve a look so their names match too. For tests, I'll rely on the existing decoding cases and confirm that both readers return exactly the same results and candidates as before.